Reading a float attribute for an item whose index lies past the last allocated block allocates and keeps new blocks filled with NaN. A plain read should not grow storage. Reads beyond the stored range should still return NaN, while writes keep allocating as before.

Right now getFloat computes the block index from the item index and the container's block size, then calls getBlock(idx). When idx is at or past blocks.size(), getBlock grows the list, compressing the block that was last until then and filling the gap with NaN blocks. The comment there states outright that reads beyond the last block allocate. So a lookup on a sparse or far-out item inflates memory and compresses blocks as a side effect. I'd rather not add a flag to getBlock. It probably also serves the write paths, which must keep allocating. Instead, getFloat checks idx against blocks.size() itself, returns Float.NaN when out of range, and otherwise takes blocks.get(idx) directly. The getBlock comment gets updated so it describes write-only allocation.

The edge case is idx exactly equal to blocks.size(), which must return NaN without touching the list. I should check whether other readers in the file go through getBlock too. A test should read a far index, assert NaN, and assert blocks.size() is unchanged. It should also confirm that a later write at that index still works and reads back.